In CustomCardView's onMeasure, the local variables are misleadingly named. One called mWidthMeasureSpec actually holds a pixel size, and the m prefix reads like a member field. The names should say what the values really are, without changing how the card is measured.

Right now onMeasure calls super.onMeasure first. It then takes the width size with MeasureSpec.getSize but stores it in mWidthMeasureSpec, and copies heightMeasureSpec into mHeightMeasureSpec. When the width mode is EXACTLY, it builds an EXACTLY height spec of width * 3 / 4, rounded down by integer division. Then it measures again. Both names mislead. The first is a size, not a spec, and the m prefix suggests fields. I'm renaming them to widthSize and heightSpec. That fits the naming style of widthMode and matches what each one holds.

This is only a rename. The double super.onMeasure call, the 3/4 ratio, the rounding note and the fallback to the original height spec in other modes all stay as they are. I'm leaving those alone on purpose so behaviour can't shift. The variables are local, so no other code should need updating. A test could check that an exact width of 301 px still gives a 225 px height, and that AT_MOST or UNSPECIFIED widths keep the height spec that was passed in.